The enchantment tag provider builds the tooltip-order tag by wrapping the six enchantment keys in a raw `ResourceKey[]` array literal. That is awkward to read and gives an unchecked raw-type warning. The entries should be passed straight in, with the same six enchantments in the same order, because that order is the order players see in tooltips.

Right now `addTags` calls `this.tag(EnchantmentTags.TOOLTIP_ORDER).add(new ResourceKey[]{...})` with ENDER_SLAYER, ENDER_ARCHER, NIGHT_VISION, VOID_RIDER, VOID_FLOATING and NO_GRAVITY. The raw array exists only to feed the varargs `add`. Because it has no element type, it loses the generic `ResourceKey<Enchantment>` typing and probably triggers an unchecked warning. Passing the keys directly as varargs does the same thing with proper typing. Once the array is gone, the `ResourceKey` import has no use, so it goes too, and the comment should say "this order" rather than "this array order". The rest of the work is the same kind of cleanup in other files, such as renaming odd parameter and local names in the helper, model provider, items and configured features.

The one thing that must not move is the entry order, because the comment ties tooltip order to the order of insertion. I keep the six keys in exactly the sequence they have now. A datagen check should confirm that the generated tooltip_order tag still lists them in that sequence.